When a user picks a file that isn't a usable image, or one that fails to process, the apply step does not tell them clearly and carries on with a bad bitmap. The user should see a clear message that image processing failed, that only image files are allowed, and that they should choose again. The upload must not go ahead.

After a file is picked, the code loads it into `bitmapSelect` through `ImageTool.getBitmapByViewSize` and computes `bitmapSize` with `InputValidator.getJpegSizeKb`. The only check after that is whether the size is greater than `imageMaxSize`. If the file isn't an image, or decoding fails, the bitmap is probably null or empty, and `getJpegSizeKb` probably returns 0. Zero passes the max-size check, so the flow goes on with nothing usable.

I'll add a guard just before the size-limit check that treats a size of 0 as a failure. It shows a centered long Toast saying processing failed, only images are allowed, and to reselect, then returns. It uses the same Toast-with-`Gravity.CENTER` pattern as the neighbouring message. I'm checking the computed size rather than null-checking the bitmap, because that also catches a bitmap that exists but compresses to nothing. I still need to confirm that `getJpegSizeKb` returns 0 and does not throw on a null bitmap. A test should pick a non-image file and assert that the message appears and no further processing happens.